In LiveListNewPresenter, the field and constructor parameter for the view are named iLiveListView, yet they hold an ILiveListNewView. The same kind of mismatch runs through several other presenters. Readers can mistake which view contract a presenter talks to. Each view field and parameter should be named after the interface it holds, with no change in behaviour.

LiveListNewPresenter stores its LiveContract.ILiveListNewView in a field called iLiveListView. The constructor parameter carries the same name. The name suggests a different, older contract than the one actually held. The onNext path logs the bean and forwards it to getLiveListNew with no status check. The constructor also stores the pro flag for ProgressSubscriber. The sibling presenters have the same confusion. DynamicFavoritePresenter and TopicDetailPresenter both use iFocusDynamicView, and TopicsPresenter uses iFansPagerView. HomeHaitaoPresenter even needs a comment to explain its iBrandGoodsView name. So I am renaming across all of them together rather than only here.

I rename the field and the parameter to iLiveListNewView so they match the interface. I keep the this-assignment form and update the one call site in onNext. I leave the class and method names alone, along with the missing status check. The field is private, so nothing outside the class should break. Still, I want to grep for any reflective or same-file references. No new test is needed beyond a compile and the existing behaviour staying the same.